Indirect maturity levels come out wrong for assets that are linked through both Datasets and Data Products. After the Datasets pass, an asset is skipped in the Data Products pass once its model, catalog and score child flags are set. This happens even if its govern child flag is still 0, so a governance contribution that only a Data Product provides is never picked up. Assets should stay in the recompute set until all four child flags are complete, so the govern flag is evaluated fully.

In the indirect-impact path, every filtered asset starts with CATALOG_CHILD, SCORE_CHILD, MODEL_CHILD and GOVERN_CHILD set to 0. computeMaturityLevelsForIndirectImpact then runs twice against the same assetsToRecompute set, first for the Datasets node and then for the Data Products node. The early-exit test only checks MODEL_CHILD, CATALOG_CHILD and SCORE_CHILD. An asset whose datasets satisfy those three is removed from the set even when GOVERN_CHILD is still 0, so the Data Products query never sees it. The existing comment even admits this, but the omission does not look intentional: GOVERN_CHILD is initialised and reset alongside the others. It is simply missing from the completion test. The fix is to add GOVERN_CHILD == 1 to that condition and update both comments.

I could stop removing ids altogether, but that throws away the optimisation of querying only what is incomplete. Including the fourth flag keeps the optimisation correct. The cost is that assets never getting govern from datasets now go through the second query as well. That query probably only sets flags to 1 and never back to 0, but I still need to check that nothing in the loop resets a flag. Other callers of the same method with a different final argument probably need a look too. A test should cover an asset with the three flags from datasets and govern only from a data product, and assert that GOVERN_CHILD ends at 1.